HeaderView no longer fits the shared insets contract that the other form components are moving to. It still implements the old margin-update method, with its top/bottom/left/right argument order. It builds its inset helper from a single top margin, leans on a layout-utility lazy wrapper we want to drop, and overrides an automation-tag method the interface may no longer declare. Its ConstraintSet calls use short, unclear method names that nobody can review. The header should take insets in left, top, right, bottom order like its siblings and lay out exactly as before.

Today HeaderView implements InsetsApplier through updateMargins(top, bottom, left, right) and passes that straight to a GuidelineInsets. That GuidelineInsets is built from topMargin and wrapped in LayoutWeightUtils.wrapLazy. The class also marks getAutomationTag as an override. updateLayout and the companion's applyConstraints drive ConstraintSet through single-letter methods such as d, j, q, h, g and a. Their meaning can only be guessed from where they are called. SectionHeaderView and AlertBox are being moved onto the same contract. AlertBox now calls applyInsets(start, top, end, bottom), and SectionHeaderView builds GuidelineInsets(this) with a plain lazy. If HeaderView is left behind, it won't match the interface or the helper's constructor.

So the inset path becomes a final override of applyInsets(left, top, right, bottom) that forwards to marginUpdater in the same order. marginUpdater becomes a plain lazy GuidelineInsets(this), so the helper finds the guideline on the view itself instead of freezing a top margin value. I keep the laziness rather than building the helper in the constructor. The guideline views only exist once updateLayout has run, and a lazy property defers the lookup to the first inset call, as before. The wrapLazy indirection adds nothing a standard lazy doesn't already give, and its import goes. getAutomationTag stays a plain public function returning "component", because the interface probably no longer declares it. isConstrained stays a final override returning false.

For the ConstraintSet calls I map each short name to the readable API by its role. The first call on a fresh set is clone of the view, and the last is applyTo. j with HORIZONTAL creates the top guideline, and q sets its begin offset to topMargin. h pairs with MATCH_CONSTRAINT and WRAP_CONTENT, so it is constrainWidth. g takes only an id and sits next to the width call, so I read it as constrainHeight with WRAP_CONTENT. I spell that argument out rather than relying on a default, which keeps the header, description and action button wrapping their height as they appear to now. SectionHeaderView's mapping lines up with this reading: j becomes create, q becomes setGuidelineBegin and r becomes setGuidelineEnd. applyConstraints in the companion gets the same clone and applyTo treatment.

Dropping the layout utilities also means the header needs its own way to read dimension theme attributes. I'm adding a small private getDimensionPixelSize(attr, default). It resolves the attribute through the context theme, converts it with TypedValue.complexToDimensionPixelSize, and falls back to the default when the theme doesn't set the attribute. That fallback matters for themes that omit the margin attribute. Where topMargin actually gets resolved still needs a look, so that it probably routes through this helper.

The argument reorder is the real edge case. Every caller that used updateMargins positionally with top first has to be rewritten as left, top, right, bottom. Otherwise a top inset silently lands on the left. I also need to check other InsetsApplier implementers and any binding code that dispatches insets by name. HeaderView only has a top guideline, so left, right and bottom are accepted and passed along, and it is up to GuidelineInsets to ignore the edges it can't find. I need to confirm it tolerates the missing guidelines without throwing.

A Robolectric test should build a HeaderView under the app theme and run updateLayout. It should then call applyInsets with a top value and assert that the top guideline's begin offset equals that value, while nulls or other edges leave the layout unchanged. It should also check that the header and description end up width MATCH_CONSTRAINT and height WRAP_CONTENT, and that getAutomationTag still returns "component".